Every request executor and dispatcher carries its own private copies of the success and fail callbacks for downloads, uploads and plain requests. They behave the same but are named and maintained separately, so a fix in one is easily missed in the others. This executor should use the project-wide shared callbacks, exactly as the other dispatchers now do. Its plain-request call should also stop claiming a fixed `TApiResponse<Boolean>` result type that the response is not actually decoded against. Timeouts, messages and interceptor behaviour must stay exactly as they are.

Right now `RequestExecutor18ConfigHandler` builds its download, upload and plain-request options with callbacks that are not the shared ones: `RequestDownloadSuccess`, `RequestDownloadFailure`, `RequestUploadSuccess`, `RequestUploadFailure`, `RequestSuccess` and `RequestFailure`. The other executors and dispatchers have their own near-identical copies. The Buyout and Inventory dispatchers, `RequestExecutor6ConfigHandler` and `RequestActionConfigHandler` are all being moved onto shared handlers such as `DownloadSuccessHandler` and `DownloadFailHandler`. If this file is left behind, it keeps its private copies and the consolidation stays incomplete.

I'm switching each callback to its shared counterpart. Downloads get `DownloadSuccessHandler` and `DownloadFailHandler`. Uploads get `UploadFileSuccessHandler` and `UploadFileFailListener`, the same pair `RequestExecutor6ConfigHandler` uses. Plain requests get `RequestSuccessHandler` and `RequestDispatchFailListener`. The arguments stay the same values: generic type, config, the "nzz-request … ok" message, interceptors, reject, onSuccess, onComplete and resolve.

For the two success handlers I pass those values positionally, matching how the other call sites do it. Naming them would mean copying whatever parameter names the shared classes use. The plain-request handlers do take named arguments, and their names differ: the URL goes in as `mergedUrl`, the type as `genericTypeT`, and the message as `errMsg`. That last name is unclear for a success string, but the value passed in is unchanged.

The fail listener needs the bare interceptors, so I unwrap with `interceptors.element`. `RequestSuccessHandler` still receives `interceptors` as it is here. That mismatch needs a look against the shared class signatures to confirm both compile and see the same interceptor list.

I'm not reaching for the other option the code suggests, which is to rename the local classes and keep them in this file. That would keep the duplication the rest of the project is removing. I'm also changing the `NetworkManager.getInstance().request` type argument from `TApiResponse<Boolean>` to `Any?`. The Buyout dispatcher does the same, keeping its concrete type only in the `TypeToken` passed to the listener. Here the listener is built earlier with `RequestGenericType().rawType.name`, so decoding probably keeps working as before. The old type argument only made the call look more specific than it is.

Behaviour should not move. Downloads still default to 120000 ms, uploads to 60000 ms, and the method string still selects the branch. The fail listener still gets `innerData`, the unwrapped value that was actually sent. The old private classes may now be unused and should be removed once nothing else refers to them.

A test should run one download, one upload and one plain request through this executor, each for success and failure. It should assert that resolve or reject fires once, with the right message. It should check that interceptors run on both the success and fail paths, and that the fail path sees the same data that was sent.